The logbook catches list fails to build because the named arguments it passes when opening a catch's expanded feed card and the used-gear bottom sheet no longer match those entry points' current parameter names. Tapping a catch or its gear should work as before.

Right now the fragment calls ExpandedFeedCardActivity.createIntent with aCatchId, aCatchType, aSource and aOriginClassName, and uses request code 3799. It calls UsedGearBottomSheet.newInstance with catchId, catchType, aSource and aShouldNavigateToShop. Those Kotlin named arguments have to match the declarations exactly, so the parameter renames in the activity and sheet break this file. Other callers like CatchesBySpeciesFragment and FollowFishingMethodsFragment are being brought in line the same way. The fix is to rename the arguments at these call sites to itemExternalId, itemType, source and calledFrom, and to externalId, type, source and isCatchOwner. I will keep every value the same: the catch id, FeedItemType.CATCH, the analytics source string, the "LogbookFragment" origin, and the FEED parent view source. The 3799 request code and the tag built from the sheet's class name also stay.

Switching to positional arguments would also compile, but it would hide which value goes where. That is risky for two adjacent parameters of related types. The one thing to check is the boolean. It was aShouldNavigateToShop and is now isCatchOwner, and I am still passing true. I still need to confirm in UsedGearBottomSheet that true has the intended meaning for the owner's own logbook. A quick check should confirm that tapping a catch opens the expanded card and that the gear sheet shows up under the expected tag.